The shared utility APIs have been renamed. Log.d and Log.e are now Log.debug and Log.error, and the various PermissionChecker entry points are now one call, PermissionChecker.forActivity. Some of the old names probably no longer compile. OneBrandBasePanel still uses the old logging calls and PermissionChecker.from(activity) in hideCameraOverlays and hideExtraOverlays. It needs to move to the current names so the module builds and stays in line with the sibling panels and fragments. Logging output and overlay behaviour should not change.

OneBrandBasePanel uses the utility layer in three ways. The apply-filter callback logs a debug message with a throwaway IllegalArgumentException so that a stack trace appears in the log, and then calls notifyFilterChanged(false). The initValue subscription logs errors through Log.e. The two static helpers, hideCameraOverlays and hideExtraOverlays, check PermissionChecker.from(activity).pass() before they look up cameraTopBarContainer, brand_watermark_container and consultation_mode_preview_text. The shared APIs now use longer names, so these call sites have to follow.

This is only a rename. Log.d becomes Log.debug and Log.e becomes Log.error, with the same tag, message and throwable arguments. PermissionChecker.from becomes PermissionChecker.forActivity. I keep every argument, condition and branch exactly as it is. The odd .b(busySession::close) step in the initValue chain has an unclear name, and I leave it alone because it is not part of the rename. Routing these calls through a local wrapper does not make sense, since MultiBrandBasePanel and ProductsBottomBarFragment call the utilities directly too. There, checkPermission and check also become forActivity. The point is to have a single spelling everywhere.

Other files get the same treatment. Those include package moves such as com.pf.common.checks and com.pf.common.futures, Model.parse becoming Model.fromJson, and AppContext.get() becoming getContext(). I still need to search the rest of the project for leftover Log.d, Log.e or PermissionChecker.from calls. There is no new logic to cover with tests. A compile of the module is the main check, plus a quick look that the overlay views are still hidden only when the permission check passes.